On the flash-sale (fast purchase) screen, a session page's pull-to-refresh spinner keeps turning after its items have loaded or the request has failed. The spinner should stop once each load finishes, success or error, so users aren't left with a page that looks stuck.

When a session's request completes, the fragment looks up a SwipeRefreshLayout with id swipe_refresh through `_this.findOptional`. `_this` appears to be the hosting screen rather than the page. If nothing is found, the null-safe call quietly does nothing. The page's own refresh layout sits in the fragment's view, probably under a different id, so the lookup misses and the spinner is never cleared. Nothing logs the miss, so it goes unnoticed. I want to drop the optional lookup and set `isRefreshing = false` directly on the fragment's own `swipe_fresh` reference. I believe that reference is bound to the page's layout, but I still need to confirm where it comes from. The fix has to go in both the success callback and the error callback. Keeping a null-safe lookup would just hide the same mistake again.

A test should open the flash-sale screen and select a session tab, such as yesterday's 10:00. Once that page's items have loaded, it should assert that the page's refresh_layout is not refreshing. That pins the spinner to the page that owns it. One thing still needs a look: whether a callback can arrive after the page's view is gone, because a direct reference then has no null guard.